Long-pressing the module-status row should reread the module status. Today that launch cannot work because LongClickListener calls a ModuleUtils launch helper by a name the class does not provide. The press needs to start the same coroutine launch the other callers get.

ModuleUtils has one launch helper, createStateFlow(scope, context, block, mask). It picks the CoroutineStart from bit 2 of the mask, with DEFAULT when the bit is set and LAZY otherwise. It picks the context from bit 1, using EmptyCoroutineContext when the bit is set, and passes the result through QueueNodeBase.defaultDispatcher. LongClickListener calls this launch by a different name, deferToScopeReady, so the call has no target. The block it launches is StartupDelayTask, kind 2, which runs startupDelay and refreshes AppRepository on the IO dispatcher.

I could rename the call in LongClickListener. Instead I'll add a thin deferToScopeReady that forwards all four arguments to createStateFlow unchanged. That keeps one place for the mask handling, and other callers of createStateFlow stay as they are. The new method goes just below the existing javadoc, so that javadoc attaches to deferToScopeReady instead of createStateFlow. A test should check two things. First, for each mask value, the alias returns a Job with the same start mode and context as createStateFlow. Second, the long press, through StartupDelayTask, ends in one AppRepository.refresh().